After choosing a new server from the sign-in screen's hidden prompt, the app restarts directly into the main screen, even though nobody is signed in. The main screen should notice that there is no current user and hand over to the sign-in screen, just as a normal launch does. A fresh start should never leave someone on the main screen with no account.

MainActivity2.onCreate injects its dependencies and then goes straight into setting up the screen and its fragments. It never checks whether a user is signed in. The server prompt saves the server, resource and mode, then sets an alarm whose intent reopens MainActivity2 and ends the process. So the restarted app lands on the main screen with currentUser() returning null. I could aim the restart intent at the sign-in screen instead. But guarding in MainActivity2 also covers any other way the main screen might start without a user, so I'll put the check there.

Right after inject, when currentUser() is null, I start SigninActivity through its getStartIntent. I set CLEAR_TASK and NEW_TASK so the empty main screen is not left in the back stack, then call finish() and return before any fragment or view setup runs. The existing server-prompt test should go further and start the reopen intent, then assert that the main screen is finishing and that the next activity is SigninActivity.